Several playback-screen behaviours are wrong. Reconnecting to the audio service, for example after rotating or coming back to the screen, restarts auto-play and interrupts a track that is already playing. The shuffle and repeat indicators ignore the user's saved choices and always show the defaults. Tapping the repeat indicator never gets past its first step. The progress timer can tick twice as fast after reconnecting. An item with no title or URI shows a bare "listening to" label. Leaving the screen mid-bind leaks the connection and leaves the time display blinking or hidden.

When the service connects, the code checks autoPlayTrack and autoPlayPending and calls playTrack unconditionally. Both flags are then cleared. A rebind therefore starts from scratch whatever the service is doing. setupPlaylistList already uses a rule: start only if the service is stopped, or paused on a different playlist. I apply that same condition once as canStart and gate both branches on it. I still clear the flags even when I skip playback, because the comment promises auto-play at most once per launch. Keeping the flags alive would only move the interruption to a later bind.

The mode handling has two dead defaults. currentPlaylistMode sets mode to SEQUENTIAL and then tests it for null, so the fallback to playlist.shuffleMode can never run. The repeat mode is hardcoded to OFF in both places that rebuild the playlist list. I read the stored "PLAYLIST_MODE" and "REPEAT_MODE" strings from getPlayerPrefs, guarding against null prefs. When nothing is stored, the existing fallback chain runs for shuffle and OFF is used for repeat. The repeat indicator click has the same OFF hardcode, so its switch always goes to ONE_TRACK. It should switch on playlist.repeatMode, with OFF only when there is no playlist. I still need to confirm that setRepeatMode and the shuffle setter write these exact keys with enum names. valueOf relies on that.

The progress loop posts progressUpdater with a one-second delay whenever the service is playing. The reconnect path can post it again while an earlier post is still queued, so two loops run. Calling removeCallbacks before postDelayed keeps a single loop. Teardown should also remove it, so nothing ticks against a view the screen is letting go of.

Teardown only unbinds when serviceBound is true. If the screen stops while bindService is still pending, serviceBinding is true and the connection is never released. I unbind on either flag, and both are already reset right after. Teardown also stops the blinker and makes timeCurrentView visible again. The blinker may have been stopped on an invisible frame, and the new comment notes that onServiceConnected restarts blinking for a paused service.

Smaller fixes sit in the same paths. describeTrack wraps even an empty description in listening_to. It should return an empty string when nothing was built, and the Javadoc has to say so. The asset path builder dereferences playlist.folder, but playlist can be null there, so it needs a null guard. The HTML load onError callback should record item.uri in lastFailedHtml. That field is probably what a retry or error view reads, but I should check its other uses.

Tests should pin down several cases. On service connect with autoPlayPending set, playback starts when the service is stopped. It also starts when the service is paused on a different playlist. It does not start when the service is playing, or paused on the same playlist, and in every case the flags end up cleared. Stored shuffle and repeat values come back from the two mode helpers, and missing values fall back correctly. Repeat clicks cycle onward from ONE_TRACK. Only one progress loop exists after a rebind. describeTrack returns "" for a null item and for an item with no title and no URI. Stopping during a pending bind unbinds the connection.